In the audio activity, startProgressTicker actually stops the time display from blinking and makes it visible, and stopProgressTicker starts the blinking. Readers of the playback-state handling get misled. The helpers should be named for what they do, consistently with the sibling audio activities.

Right now the static helper startProgressTicker(activity) checks that progressTicker and currentTimeView are non-null, calls progressTicker.stopBlinking() and sets currentTimeView to VISIBLE. stopProgressTicker(activity) calls progressTicker.startBlinking(). So each name says the opposite of what the body does. The receiver for service state calls "start" on Preparing, Playing and Stopped and "stop" on Paused. That reads backwards even though the behavior is right: the elapsed time blinks only while paused.

I'll rename the first to stopBlinking and the second to startBlinking and leave the bodies untouched, so behavior stays the same. Rewriting the bodies to fit the old names would invert the pause indication, which is the wrong fix. Every caller has to switch to the new names. That includes the AudioServiceReceiver for this activity, and probably the other audio activities and their receivers, along with any comment that explains the old inverted naming. A check should confirm the blinking still happens only on Paused and that the time view is visible after Playing and Stopped.